The adapters each keep an ApiService instance under a different, misleading field name: adService in AudioListAdapter2, adsConfig in the tabs adapter, appPreferences in AudioListAdapter. Readers expect ads or preferences code behind those names. The field should be named consistently for what it holds, so the code is easier to read and search.

In AudioListAdapter2 the constructor gets an ApiService from ServiceLocator.getInstance(context).create(ApiService.class) and stores it in a field called adService. That name suggests ad logic, and the class already has adHelper and ads for that, so the name is confusing. The other two adapters have the same problem with adsConfig and appPreferences. I'll rename the field to apiService in all three so the name matches the type and a single search finds every use. How the field is set up does not change.

The risk is incomplete renames. Any reads of adService further down AudioListAdapter2, probably in click or ad-trigger paths, must be renamed too, or the class won't compile. The compiler is the real check here, since this is a private-field rename with no behaviour change. A test wouldn't pin down anything new. I'd just make sure the project builds and the list screens behave as before.